Several lambda dispatch branches in the listener and consumer classes read a constant into an unused local before doing their work, for example LegacySplashFragment.INITIAL_STATE and OperatorsChannelsView.INITIAL_STATE. These dead reads add noise and needless coupling to those classes. Drop them while keeping behaviour unchanged.

In ActionClickListener, two onClick branches each start by assigning a static constant to a local `i`: one reads LegacySplashFragment.INITIAL_STATE, the other OperatorsChannelsView.INITIAL_STATE. Nothing after that uses `i`. The branches go straight on to null-parameter checks on the casted arguments and then act on the link. The read does nothing except tie this class to those fields, and it may also force the owning classes to load earlier. Function1Consumer has the same pattern with SearchViewModel.INITIAL_VALUE and LegacySplashFragment.INITIAL_STATE.

I am deleting the unused locals rather than renaming them or turning them into something meaningful, since nothing depends on their values. In Function1Consumer this also frees the SearchViewModel and LegacySplashFragment imports, so those go too. Whether the constants themselves are still needed elsewhere still needs a look, because other files change alongside this. If the fields are compile-time constants, the read was already inlined, so nothing should change at runtime. Tests should confirm that each click branch still opens the expected link and that each consumer case still invokes its function.